The settings screens (ressort, podcast, day, event and the main notification settings) are full of explicit casts on the results of findViewById and findPreference. Both methods are generic now, so the casts are redundant and the IDE and lint flag them. I want them cleaned up across these screens without any change in behaviour, so that the warnings go away and the code is easier to read.

In the ressort fragment, each of politik, gesellschaft, wirtschaft, kultur, digital and buchrezensionen is assigned by casting findPreference to CheckBoxPreference. The activity casts findViewById to Toolbar the same way. The androidx preference library declares findPreference as a generic method whose type is inferred from the assignment target, and current findViewById is generic too. That makes every one of these casts redundant. Dropping them leaves the typing unchanged, because the compiler still infers CheckBoxPreference or Toolbar from the field. The one difference is that a key pointing at the wrong preference type would fail at the cast the compiler inserts at the same assignment rather than at an explicit cast, which is no real loss. The keys and the "Keys follow..." comment stay exactly as they are.

The same cleanup applies to the podcast, day, event and main preference activities. In the main one, removing the SwitchPreference casts leaves that import unused, so I should delete it. No behaviour changes here. The check is that everything still compiles and that each screen still loads its checkboxes and toolbar.